Two onboarding screens misbehave, and our end-to-end tests do not catch either. First, the "Составляем ваш план" calculating step shows a back button ("‹"), although that step moves on by itself and there is no way back from it. Second, when a user picks a weight gain, the goal evaluation headline names the gain ("Плюс 2"), but the card below it falls back to the maintain wording instead of showing "+2 кг к …". Both should be fixed and covered by the onboarding job tests so they do not come back.

Today the J2 test in OnboardingJobsTest clicks "Продолжить" after the "Итого" screen and waits straight for "Всё рассчитано!". It never looks at the calculating step in between. That step advances on its own after 2 s, so with the clock running it can pass before any assertion gets a look at it. I want to set compose.mainClock.autoAdvance to false before the click, advance 1_000 ms, then assert that "Составляем ваш план" is shown and that "‹" is not. I then set autoAdvance back to true so the existing waitFor still works. The negative check needs assertFalse imported.

The scaffold fix is what makes that assertion hold. Right now the back button shows whenever onBack is non-null, and showBack only gates the CTA. Afterwards showBack gates the back button, and the CTA hides when ctaText is empty. The test pins the user-visible result, not that wiring.

For the gain case I add a separate test that walks J2 with "Набрать массу". It picks 66 kg through the ruler by clicking 72, 69 and then 66, probably landing 2 kg under the ruler's 68 (so the gain is 2). It waits for "отличная цель" and asserts that both "Плюс 2" and "+2 кг к" appear. GoalCard only printed a figure for a positive kg, so a gain fell through to the maintain text. GoalEvalScreen now negates goalKg when diffKg is negative, and the card prints "+N" for a negative kg. Zero should still give the maintain wording. Picking values by tapping the ruler probably depends on the ticks being centred under the indicator, which the whole-pixel spacing and half-cell spacer now handle.